The injector methods for SeasonTicketsFilterFragment carry a bare field-signature annotation, with no record of which field each one writes. Every such method should name its target field by its fully qualified class and field name, so that tooling reading the generated code can match each injector to the field it fills.

Right now SeasonTicketsFilterFragment_MembersInjector has two static methods, injectFokPublisher and injectPrefs. Each assigns a field directly: fokPublisher and prefs. Each is marked with @InjectedFieldSignature but passes no value. So the annotation says nothing about which field it belongs to. Anything that reads it to tie an injector to a member gets nothing useful. The same empty form shows up in other generated classes: the other members injectors, the Hilt modules with empty @InstallIn and @StringKey, and @OriginatingElement with no topLevelClass. This is one instance of a project-wide gap.

The fix is to give each annotation the fully qualified field path. That is the package lc.deck.rudn.ui.fok.season_tickets.season_tickets_selection.filter, then the class SeasonTicketsFilterFragment, then the field name. This matches how the sibling injectors are filled in. The method bodies and the package-visibility note stay the same. A check should confirm that each annotated method's string names exactly the field that method assigns, and that no empty annotations remain. It is probably worth scanning the rest of the project for other empty annotations too.